The legacy screens have no way to reach their navigation delegate or the navigator that decides where they go next, so the logout flow ends after it clears local data and refreshes widgets and leaves the user where they were. The application class should give the legacy code its intent delegate, built once from the injected account and weather kit. It should expose the legacy navigator, and it should send the user back to the entry screen once a logout completes, as the install flow's logout already does. This has to work without pulling the legacy Dagger-2 graph into every caller.

Right now WSApplication holds the injected authManager and weatherKit and loads the graph manager by class name through COMPONENT_MGR_CLASS, so that formatter calls do not drag in the whole Dagger-2 graph. It offers nothing for the legacy navigation delegate and nothing for the step after a logout. NABaseApp is being given getIntentDelegate, which forwards here, and a LegacyNavigator that names the entry and dashboard activities by class name. The application side has to supply both the delegate and the logout hook.

I will load com.dordatix.dordatix.controllers.WSIntentDelegate by name as well, for the same reason the component manager is loaded that way. I build it lazily, once, in a synchronized static getter, passing app.authManager and app.weatherKit. Calling it directly would tie this class to the controller package's graph. Using getConstructors()[0] assumes the class has exactly one public constructor that takes those two arguments, and that still needs checking against WSIntentDelegate. If the class is missing or the constructor fails, the ReflectiveOperationException is wrapped in an IllegalStateException. That gives a clear failure instead of a null that surfaces later. One edge case remains: if authManager or weatherKit has not been injected yet on first call, the delegate is cached with nulls. Callers probably only reach it after injection, but that is worth confirming. getNavigator just returns NABaseApp's navigator, so there is a single instance. onLogout(DordatixGenericActivity) calls showLogin on it, and LogoutInteractorImpl needs to call this as its last step.

A test should check that getIntentDelegate returns the same instance on repeated calls and throws IllegalStateException when the class cannot be loaded. It should also check that onLogout starts the entry activity from the given activity.